The order tests open the confirm-order screen in two places, and each copies the same setup. It builds a Params for the confirm-order path with the service id, a count of one and money "1", routes it through ArouterUtils.goParamsISLoginAc, then opens ConfirmOrderActivity. Because the setup is copied, the tests drift apart easily, and it hides what each test is really about: the bank account shown for a service, or a service taken off the shelf while the user is confirming. Opening the confirm screen should be one shared step in this test class, with the same behaviour as now.

Two tests in OrderTest repeat the same seven lines: the bank-details test for a type-2 service and aServiceTakenOffTheShelfWhileConfirmingIsNotOrdered. Each builds Params with path "/users/confirm_order", the service's id, num 1 and money "1". Each calls ArouterUtils.goParamsISLoginAc(app(), params) and then open(ConfirmOrderActivity.class). The only input that varies is the service JsonObject. This matches a wider tidy-up across the tests, where copied hold-the-answer setup moves into AppTestBase.holdAnswers. Here I do the same within this one class.

I'll add a private helper in OrderTest, confirm(JsonObject service), that returns the opened ConfirmOrderActivity. A doc line will say it opens the screen the way the pay dialog opens it. I'm keeping it private to this class rather than putting it in UserAreaTest or AppTestBase. Only OrderTest needs it, and the Params values (num 1, money "1") are specific to these order scenarios. I'll keep the route through goParamsISLoginAc instead of building the activity directly with Robolectric. That keeps the login-gated navigation path the tests currently exercise, and it keeps open() returning the activity the router started.

Behaviour has to stay exactly the same. The helper sets the same fields in the same order and opens the same class, and the callers keep their existing awaits and assertions. In the off-shelf test, the helper must run after member(...) has logged in, because the navigation goes through the logged-in check. Both call sites already log in first. No new imports should be needed, since Params and ArouterUtils are already in use in the file. The two tests keep their awaits and assertions unchanged, which checks the refactor, so no new test is required.